The material purchase submission hard-codes its endpoint path ("app/q/put/material/purchase.json") inline. The same pattern repeats across many activities and JavaScript interfaces. Each call site has to be edited whenever a route changes. We want every endpoint path defined in one shared place, next to the task type, so routes can be reviewed and updated together.

Right now MaterialPurchaseJavascriptInterface builds its service URL by concatenating Constants.ROOT_URL_YNZS with a literal path. It already gets its task type from Constants (TYPE_PUT_MATERIAL_PURCHASE). So the path is the odd one out. Its purchase counterpart in MaterialPurchaseActivity also uses a "product/purchase" string rather than "material/purchase". That suggests the paths aren't consistent enough to derive from the task type. I'll define a named path constant in Constants and reference it here.

The value has to stay exactly "app/q/put/material/purchase.json". Getting a slash or segment wrong would only show up as a server error, so a simple check that ROOT_URL_YNZS plus the constant equals the old full string is worth pinning down. The same treatment applies to the other interfaces and activities (plucks, batches, consumes, register, sales, and so on). Each needs its own constant carrying its current literal unchanged.